In the span-building helper of RtlCompat, the local flag that decides whether the count reads "total/current" or "current/total" is named after Arabic. It really covers any right-to-left layout. A reader could think the reordering is Arabic-only. The name should say what the flag means, and the behaviour should stay the same.

In getSpannable I store the result of isRtlLayout() in a local named isArabic. That flag picks the format string: total, then COUNT_SEPARATOR, then current when it is true, and the reverse otherwise. It also sets the span offsets, with currentStart set to totalLen + 1 for right-to-left and totalStart set to currentLen otherwise. The check itself is about layout direction, not language, so the name misleads anyone reading the offset arithmetic or the "3/12" versus "12/3" comment. I rename the local to isRtl so it matches the method it comes from. The other cleanups going in alongside it in other files are the same kind of rename.

This is a pure rename inside one method, and both uses of the flag change together. Nothing outside the method refers to the local, so no callers need touching. No behaviour changes. A test that checks the span ranges for "3" and "12" in both directions should pass unchanged, and that is the coverage to keep.